On the badge detail screen, tapping the badge image behaves backwards: it should open the badge's link in the browser only when the badge has a URL, and do nothing when it has none. Also, sharing a badge image can fail in the app the user picks, because that app is probably never given access to the shared image. Both should work as users expect.

Right now the badge image's clickable flag is set to TextUtils.isEmpty(detail.url), which is inverted. The flag is also set before setOnClickListener, and setOnClickListener marks a view clickable on its own, so whatever I set first gets overwritten and the image stays tappable regardless of the URL. With no URL, a tap builds an ACTION_VIEW intent from an empty string and probably ends in the caught exception and a warning log. The fix is to assign isClickable after the listener is attached and negate the check. Dropping the listener when the URL is empty would also work, but keeping the existing structure and only reordering is the smaller change. A test should check that the image is not clickable with an empty URL and is clickable with a non-empty one.

In the share path, the loop that hands URI access to every possible target asks the package manager which activities handle `chooser`. That is probably the Intent.createChooser wrapper around `intent`, so the only match is the system chooser, and the real share targets never get the grant. Querying with the underlying share `intent` returns the actual apps that can receive it. I also update the comment to say "share intent" so it matches. I still need to confirm that `intent` is the share intent in that scope.